Across many model classes, Moshi's JsonClass is imported under an alias, AdapterMarker, and kotlinx's Serializable sometimes under other aliases. Readers and search tools cannot easily tell what these annotations are. Every file should use the libraries' own annotation names so the intent is obvious and consistent.

Today CanvasBackground imports com.squareup.moshi.JsonClass as AdapterMarker and marks the class with @AdapterMarker(generateAdapter = true), next to @Serializable(with = CanvasBackgroundSerializer::class). The alias only renames the annotation. Moshi's codegen reacts to the annotation type itself, so behaviour does not depend on the name. The trouble is readability: grepping for @JsonClass misses these classes. Elsewhere kotlinx's Serializable also shows up as Serializable2 or SerializableAnnotation, and that hides which serializer framework is involved.

I am dropping the aliases and writing @JsonClass and @Serializable directly. The generateAdapter arguments stay exactly as they are, including false on the enums. This is the same edit in every file that uses the aliases, and each file needs both its import and its annotation changed. I need to watch for any file that already imports another symbol named Serializable or JsonClass, because that would clash once the alias is gone. A successful build that still generates the same adapters is the real check, and a round-trip through Moshi on one class such as CanvasBackground would confirm it.